The artist detail screen's cache-hit path names the result of its silent refresh `background`. That name reads like a flag or a UI property, not a fetched profile, so the stale-while-refresh logic is harder to follow. Rename it to say what it holds, with no change in behaviour.

In ArtistDetailScreen, when the cached profile already has tracks, the code calls ArtistStore.findOrSearchArtist(artistIdOrName) again. It assigns the result to profile only when the result is non-null and has a non-empty track list. A failed or empty refresh leaves the shown data alone, sets no errorMessage and shows no spinner. The local holding that result is called `background`. Next to Compose modifiers, that word suggests a colour or modifier, not a second copy of the artist profile. `refreshed` says it is the newer profile. I rename only the local and its uses. The condition and the assignment stay exactly as they are, so the null and empty-tracks guards still protect the cached view.

This is part of a wider naming cleanup in the related track-item classes. Those get similar renames, such as `tIdx` to `trackIndex`, the `*Delegate` fields to `*State`, and `onClick` to `playArtistQueue`. Nothing should change functionally, so a test only needs to pin down the existing behaviour: an empty or null refresh keeps the cached profile, and a refresh with tracks replaces it.